The helper functions this file uses (analytics string formatting, email validation, amount parsing, activity switching, click and event tracking) are being consolidated under the app.analytics package, and the old utils locations go away. This file needs to keep compiling and behave exactly as it does today.

This file imports formatAnalyticsString, isValidEmail, launchActivity, parseAmount, switchActivity, trackActivityClick, trackEvent and trackFragmentClick from utils. Those helpers now live in app.analytics, and some of them are renamed. For example, parseDoubleNotNull becomes parseAmount, which also gains a plain-function overload, and analyticsStringFormatter becomes formatAnalyticsString. There is no separate launchActivity any more. switchActivity is meant to do the same job.

Rather than rename every call site in this file, I repoint the imports. I import switchActivity a second time under the alias launchActivity, the same way other files import it as launchActivity or startActivityWithFlags. That leaves the call bodies untouched. isValidEmail probably sits on the AppUtils object, so I import it as app.analytics.AppUtils.isValidEmail. The risk I need to check is whether launchActivity's old parameters match switchActivity's signature. The utils imports for deviceLatitude, deviceLongitude and formatDecimal stay as they are. The check that matters is that the project compiles and that click, event and navigation tracking still fire the same way.